The ProtoBuf round-trip test for listen-together envelopes is named "WithDefaults" but uses the stock ProtoBuf instance, which leaves default-valued fields out of the encoding. It should use the same configuration the connection uses, with defaults encoded, so the test covers real wire behaviour.

Right now `envelopeRoundTripsThroughProtoBufWithDefaults` takes `ProtoBuf.Default`. That instance leaves out any field whose value equals its declared default. So if one of the `ProtoEnvelope` fields, probably the boolean flag, has a default, it never appears in the bytes. The round trip only works because the decoder fills the same default back in. The test name says defaults are written, and the comment I'm adding says the listen-together connection frames envelopes with defaults encoded. So the test is exercising a format we don't actually send. I'd rather derive a configured instance than build a fresh one, so everything else in `ProtoBuf.Default` stays the same.

From Java I have to call the top-level `ProtoBuf(from, builderAction)` function through `ProtoBufKt`. The lambda must return `Unit.INSTANCE`, so it needs the `kotlin.Unit` import. Inside the lambda I call `setEncodeDefaults(true)`. The existing assertions stay as they are. The test then pins down that every field, including ones at their default values, comes back equal after a round trip through the defaults-encoding instance. If the connection's configuration changes later, this test should probably be revisited so it keeps matching.